The track-info runnable and listener in the audio player activities call helpers named access$5300, access$5500 and access$5100. From those names nobody can tell what each call does to the dialog or the player screen. The calls should read by their purpose so the order of steps can be followed and kept consistent.

In this runnable the activity first removes dialog 3. It then calls access$5300 and access$5500 on the outer activity. Next it fills the info fields: the title and url come from the item, and artist, album, description and comment are blanked. It calls access$5100, sets trackInfoReady and shows dialog 2. The call sites suggest what each helper does. access$5300 runs before any field is assigned, so it probably clears the track info. access$5100 runs right after the fields are filled, so it probably pushes them into the track-info dialog. access$5500 probably refreshes the now-playing display. I'll still confirm each guess against the helper bodies before I rename them to clearTrackInfo, updateTrackInfoDialog and showNowPlaying.

The sibling activities use the same access$ numbers, and their $17 listeners call the same three helpers. All those call sites need the same rename so the projects stay in step. I'm renaming only, not reordering: the runnable keeps calling showNowPlaying before the fields are filled, and the listener keeps calling it after. Behaviour should not change, so a test only needs to check that dialog 2 still shows the expected title and url with trackInfoReady set.